Typing the letter "r" in any login field also flips the "Remember password" setting. So a password containing an r can silently be stored when it shouldn't be, or go unsaved when it should. The hint line also advertises an [R] shortcut. Separately, the orbiting demo scene behind the login screen rolls and tilts as the camera circles. Typing should only type, and the background should stay level.

Right now keyDown in the login screen treats Input.Keys.R as a toggle for rememberPassword and returns true. It does this whatever field has focus. The same keystroke still reaches keyTyped as a character, so typing "r" into the password both adds the letter and inverts the checkbox. The footer hint even promotes "[R] remember password". A bare letter can't be a shortcut on a screen that is mostly text input, so I'm dropping the R branch and trimming the hint to Tab and Enter. The remember option probably stays reachable through its on-screen control, which I still need to confirm.

For the demo camera, each frame sets the position and then calls lookAt, but it never resets up. lookAt adjusts up relative to the previous frame's value, so error builds up and the view rolls. Resetting up to (0,1,0) before lookAt keeps it level. DemoBackground likely needs the same fix. Tests should check two things. First, tabbing to the password, pressing R, typing 'r' and signing in stores "par" with remember left on. Second, after many render frames the camera's direction crossed with up stays horizontal.